The contractor sell-out history screen does not build. Its view fields carry @BindView annotations with no view id, so ButterKnife cannot bind the date label, the search-field spinner, the list, the search box, the date icon or the search and date containers. The screen also refers to an adapter class that is no longer where it points. I want the screen to compile again and to bind each field to its view in the layout, so that sell-out history loads and both the server search and the local search work as before.

In ContractorSellOutHistory every view field has a bare @BindView. ButterKnife needs a resource id for each one, so the class does not compile, and the fields would stay null even if it did. The screen also imports app.sellout.SellOutAdapter, implements its ItemClickListener, and builds it in the method that creates or updates the list. The project now has SellOutHistoryAdapter in app.adapter, and that is the adapter this screen should use. Other activities, such as VisitReport and CreateScouting, have the same empty-annotation problem, and those files also need the same id fixes.

I give each field the id that fits its name: tv_Date, spnr, emp_recycler_view for the RecyclerView, et_search for et_searchBox, iv_date, rl_search and rl_date. The RecyclerView and search box are the two whose field names differ from the ids, so I still need to check those two against the layout this screen inflates. I switch the import, the implemented listener interface, the field type and the constructor call to SellOutHistoryAdapter. I am not changing the call shapes: it is still built from sellOutList and this, and it is still refreshed through updateList. I also need to confirm that SellOutHistoryAdapter has that constructor, that method, and an ItemClickListener whose callback matches what this activity already overrides.

A good test opens the screen and checks that every bound view is non-null. It then loads the history list, changes the spinner selection, and runs a search to confirm that both the server-side and the local filter paths fill the list.